On the Accounts tab, the NSB section misbehaves. Tapping the NSB accounts header does nothing. The check that decides whether the school's NSB account is still empty also looks at the wrong record. It reads the account this fragment is editing, but the NSB ledger lives in the school's 2019 account row. As a result the NSB screens can open in the wrong state, either as new entry or as an existing summary. The NSB header should respond to taps, and "empty" should reflect the school's actual 2019 NSB balances.

Today `isNsbAccountEmpty` returns true when the `account` field is null, or when both `getNsbStartingCashBalance()` and `getNsbStartingAccountBalance()` are blank. That `account` is the 2020 row this fragment edits. The NSB starting balances the NSB flow cares about belong to the school's 2019 row, so the check answers a question about the wrong year. A school with filled 2019 NSB balances but a fresh 2020 row would look empty. Separately, only `rl_ftf_sc_accounts` gets `this` as its click listener, so the `rl_nsb_accounts` header never reaches `onClick`. I register the listener on it the same way.

Rather than loading a second Account model and reusing the old null-and-blank logic, I count matching rows directly. The query runs `DatabaseUtils.queryNumEntries` on `AccountTable.TABLE_SCHOOL_ACCOUNTS`, filtered by `school_idFk` from `AppPreferences.getInt("schools", 0)` and `year = NSB_YEAR_NINETEEN`. It also requires that at least one of `sa_nsb_starting_cash_balance` or `sa_nsb_starting_account_balance` is not `''`. The account is empty when that count is zero. This covers both cases the old code meant to cover, a missing row and a row with both balances blank, in one read, and it does not depend on what `account` holds.

Edge case: a balance stored as NULL rather than `''` fails `!= ''` in SQL, so a row with NULL balances counts as empty. That matches the blank-means-empty intent, but I probably need to confirm how the columns are written on save and sync. I also need to confirm `NSB_YEAR_NINETEEN` is defined as the year value actually stored. Tests should pin down three things. With the tables cleared, tapping the NSB header leads to input. Once a 2019 row with a balance exists, the same tap leads to the summary. A blank 2019 row still counts as empty.